The RF aging sub-test activity no longer matches the RF manager it calls. The manager's methods for turning Tx on and off, reading Tx power, and building per-technology test item lists are being renamed, so the activity's calls for LTE, WCDMA, GSM, TDS-CDMA, CDMA and NR5G no longer resolve. The activity needs to work against the manager's current interface and behave exactly as before: the same retry and off/on cycles, power windows, result rows and item loading order. Aging runs on the factory line depend on this screen building and working.

Right now the activity drives every radio technology through `rfManager` using names like `getLteTxPower`/`setLteTxPower`, `getWcdmaTxPower`/`setWcdmaTxPower`, the matching GSM, TDS-CDMA, CDMA and NR5G pairs, and the item builders `getGsmTestItems`, `getCdmaTestItems`, `getWcdmaTestItems`, `getTdscdmaTestItems`, `getLteTestItems`, `getLteHighTestItems`, `getNr5gTestItems` and `getNr5gHighTestItems`. The manager's interface is being renamed to a technology-first scheme (`lteSetTxOn`, `lteGetTxAdc`, `gsmSetTxOn`, `setGsmItem` and so on). Once that lands, every one of these call sites in the activity stops compiling, so the activity has to follow.

I could keep the old names as thin forwarding methods in the manager and leave this file alone. I don't want that. It leaves two names for each operation, and the old "TxPower" naming hides the fact that one call switches Tx on or off and the other takes a reading. Renaming the callers keeps one vocabulary across the code. Because the argument lists stay identical, the change here is purely mechanical: same parameters, same order, same boolean for on/off, same `txConfig` and `rbNumber` for LTE.

What must not move is the behaviour around these calls. In the measurement path each of LTE, WCDMA, GSM, TDS-CDMA and CDMA reads up to five times. If a reading falls outside the window, it cycles Tx off and on with one-second sleeps in between, then always turns Tx off after the loop. NR5G reads once, with no retry and no pause before switching off. GSM also honours `skipGsmCheck`. The window compares the reading, in hundredths, against `(item.power / 10.0 ± powerMargin) * 100`. The set-on path retries up to five times until the return is not -1. The teardown loop keeps calling the off variant while `result < 0`.

The one thing that worries me is the "Adc" in the new read names. If the renamed getters returned a raw ADC count instead of power in hundredths, every window comparison and every displayed value would be wrong without any error. I need to confirm in the manager that the values are the same as what the old getters returned. The setters also still need to return -1 on failure, otherwise the retry and teardown loops would spin or bail incorrectly. The item builders must still return `List<VeldaZoItem>` with the same contents.

Other callers of the old names elsewhere in the project probably need the same treatment. I'll search for each old identifier before finishing. The loading order in `loadTestItems` stays as it is: GSM, CDMA, WCDMA, TDS, LTE, LTE high, then NR5G and NR5G high only when `nr5gEnabled`.

A test should mock the manager and check, for each `item.type`, which calls happen and how many. An in-window first reading should give one read and one final off. A reading that never falls in the window should give five reads, each followed by an off/on cycle. NR5G should get exactly one read followed by an off. The set-on loop should stop at the first result that isn't -1, and the teardown loop should repeat until the result is non-negative. A boundary case at exactly the window edges, such as 2100 and 2500 for power 230 and margin 2, should pin down that NR5G's inclusive check and the other types' strict out-of-range check still behave as written. The loaded item list should also keep its order.